The logic that decides whether a player may lay a given card is full of bare `Oyun.getEkran().getAnaOyun()` calls, one before almost every `return`. Their results are never used. The same stray call also appears all over the game classes: dealing, bidding, trump selection, trick collection and card listeners. This noise makes the already deeply nested rule checks hard to read and review. It also suggests, wrongly, that the screen matters to the result. Please clear these calls out so the code shows only the game rules. Legal-move results and game flow must stay exactly as they are.

The card-legality method in OyuncuAbstract takes a card's suit (TIP) and rank (SIRA). It compares them with the suit of the first card on the table, read from `Oyun.Oyun.getYerdekiKartlar().get(0).get(1)`, with the trump from `getKOZ()`, and with the currently winning card in `BuyuKZR`. From those it returns true or false. Almost every exit is preceded by `Oyun.getEkran().getAnaOyun()`, and the value that call returns is thrown away. A few exits have no such call, for example the bare `return false` after an over-trump check finds a higher trump in hand. So the calls are not even applied consistently.

I read these as leftovers. They are probably from an attempt to make sure the main game screen exists, or from debugging. They do nothing visible to the decision. The same pattern shows up in Kullanici after a card is played, in OyunAbstract around dealing, `YeriAl` and restarting the bid, and in the bidding variants DortluIhaleOyun, UcluIhaleOyun, EsliIhaleOyun and UcBesSekizOyun. In every case the call is a standalone statement whose result goes nowhere.

There are a couple of alternatives. I could keep a single call at the top of the method, or wrap it in a helper with a descriptive name. Both only make sense if `getAnaOyun()` has a side effect the game relies on, such as lazily building or refreshing the main screen. Before deleting anything, I still need to look at the Ekran implementation and confirm it is a plain getter. If it does construct something, the calls elsewhere that actually use the screen, like `showKozEtiket` or `updateOyuncuEtiketOyun`, probably already trigger that path. If it turns out to be a plain getter, plain removal is correct. Then every branch keeps only its `return`, and the nesting of the suit, trump and over-trump checks becomes much easier to follow.

I must not touch any condition or return value. The method's cases are these:
- following the led suit while holding it;
- being void in both the led suit and trump;
- being void in the led suit and trumping, where `SIRA > BuyuKZR[1]` or having no higher trump makes it legal;
- the fallback branches that allow a card only when no non-trump alternative exists.

Every one of these must produce the same boolean as before. In the other classes, the surrounding calls must stay in the same order: `OyuncuIslemBitis`, `removeEldekiKartlar`, `IhaleBaslat`, `OyunBaslat`, adding the bid and trump screens, and enabling touch on cards. Only the discarded getter goes.

A test should pin the legality results for representative hands:
- a card of the led suit while holding that suit;
- an off-suit, non-trump card while still holding the led suit, which must be rejected;
- a trump when void in the led suit, both higher and lower than the current winning trump, with and without a higher trump in hand;
- any card when void in both the led suit and trump.

A quick run through a full deal, bid and trick collection in each game mode would also confirm that the screen still appears and updates normally without these calls.